On the license activation screen, the button label is supposed to switch to the "connecting" text while an activation is in progress, so the user can see that something is happening. Right now it keeps showing the plain activate label during activation. The label should follow the state that actually represents an ongoing activation.

The button content in the LicenseActivationScreen composable reads `state.getValue()`. That read subscribes it to the license state, so the label recomposes when the state changes. It then picks `R.string.connecting_license` only when the value is an instance of `LicenseConnecting`, and `R.string.activate` otherwise. The problem is the type being tested. The state in flight during an activation is probably `LicenseActivating`, not `LicenseConnecting`, so the condition never matches and the connecting text never appears. The fix is to test for `LicenseActivating` instead. I am not adding a second `instanceof` branch for `LicenseConnecting`, because the intent is that exactly one state drives the connecting text. The comment above the check should name the same type so it stays accurate.

Every other state, including errors and the idle state, should still fall through to the activate label. I still need to check whether anything else in the project tests for `LicenseConnecting` in the same way and needs the same correction. A UI test should set the state to `LicenseActivating` and assert that the connecting text appears. It should then set other states and assert that the activate label appears.